When a host app embeds the chat SDK but runs under its own theme, the chat's styled art does not resolve to the chat theme's values: avatars, the pause icon and similar. The chat screens should always pick up the chat theme's art, whatever theme the hosting app uses.

Today initStyleAttrs calls obtainStyledAttributes on whatever Context it is handed. That context carries the host application's theme, so attributes like default_from_avatar, default_from_csr_avatar and icon_pause_blue resolve against the host theme. If the host theme does not define them, or defines them differently, the TypedArray comes back empty or with the wrong drawables. The comment above the method warns that entries are read by index, with ThemeColor among them. So I must keep the attribute array's order exactly as it is and change only where it is resolved from.

I'll wrap the given context in a ContextThemeWrapper built with THEME_ID and obtain the attributes from that wrapper. Calling setTheme on the caller's context would instead change the host's theme, which I must not touch. I still need to check that THEME_ID exists and points to the chat style, and probably add it elsewhere if not. A test should run initStyleAttrs with a plain host-themed context and check that themeAttrs returns the chat theme's resources at each index.